The line paints in the horizontal voice wave view have a stroke width taken from the line width setting. The paints only draw filled shapes, so that width does nothing. It only suggests that the line width affects the paint. The setup should reflect what actually controls bar size.

In the paint setup, mLinePaint and mLineMarkPaint are both created with anti-aliasing, style Paint.Style.FILL and a fixed colour. Each also gets setStrokeWidth(mLineWidth). Stroke width only matters for stroked geometry, or for calls like drawLine or drawPoint that use it directly. The bars are probably drawn as filled rects, with mLineWidth already used to compute their size. If so, the stroke width call has no effect and misleads anyone reading the setup. I still need to check onDraw: if any call there uses drawLine or a point draw with these paints, dropping the width would thin those lines to the default.

The alternative is to leave the calls alone, or to switch to STROKE so the width matters. Switching would change how the wave looks, so I'd rather delete the two calls and leave style and colour as they are. A visual or snapshot check should confirm that bar widths and the marked-bar colour are unchanged after the cleanup.